When an extended attribute is created for a task, resource or assignment, it should be identified by its field id, which is the id that readers and writers resolve attributes against. Today it is stored only as a normalized index, and field-id aliases are resolved through a separate helper, FieldAliases, rather than the shared field-id mapping. An attribute built here should carry the same identifier form as attributes built elsewhere and should resolve aliases the same way.

In createAttribute, when taskResourceAssignment is 4 and an alias exists, the field id is remapped through FieldAliases.instance().resolve. Otherwise the raw getFieldId() is kept. The code then checks whether that id is a defined ExtendedAttributeTask, creates the attribute from the definition, and calls item.setIndex(IntParser.normalize(fieldId)). The trouble is that other code looks attributes up by their string field id. One example is findDefinition in the id assigner, which passes extendedAttribute.getFieldId() to getCodeByName. Other code also resolves aliases through FieldIdMapping.getCodeById rather than a separate alias helper. An attribute that only has an index set probably won't match those lookups.

So I'll switch the alias lookup to FieldIdMapping.getInstance().getCodeById, keeping the same "!= 0" guard and the same condition of taskResourceAssignment == 4. I'll also set the field id as a string with item.setFieldId(IntParser.format(fieldId)). Other places call the two-argument IntParser.format with an invariant culture, so whether the single-argument overload gives the same digits still needs a look. Tests should check that an assignment attribute whose id has a mapped code gets that code as its field id. They should also check that an unmapped id keeps its own value and that getExtendedAttributes().getById finds the matching definition afterward.